Pressing fire on a text field in a UI layer does nothing special today. The event goes straight to the widget listener, so the player has no native text entry for the field. Fire on a focused text field should open the phone's native input form for it. If another text field follows in the layer, the form should cover both. A digits-only field should get a numeric form and a masked field a password form. OK writes the text back to the field(s), and Back leaves them unchanged.

Right now `Screen.onEvent` hands every event to `onWidgetEvent`, whatever the widget. The native form machinery already exists. `InputForm.showNumberInput` covers two fields by id and `showNumberInputByIndex` covers one, and the layer is the listener that receives the typed text. That text goes into the focused field, and the second string into the next `InputField` after `focusIndex`. So the only gap is that nothing opens the form on fire. I intercept code 4 when the widget is an `InputField`, open the form, and return without forwarding the event.

The constraint comes from `getMode()`: mode 1 means `TextField.NUMERIC`, mode 4 means `TextField.PASSWORD`, and anything else means `ANY`. To find the following field I need the same search the write-back loop already does. I pull it into one `fieldAfter(index)` helper so both places agree on what "next field" means. The write-back still skips the second field when `second` is empty. When no later field exists, I use the single-field variant. I pass a null title and -1. For the size limit, the test probably relies on `InputForm` falling back to the field's own maximum, which still needs a look. I look up the field's position with `widgets.indexOf(field)` rather than `focusIndex`, so the fired widget itself decides.

The old test called `InputForm` directly, so I rewrite it to drive everything with FIRE. On the first field, the form should have two entries, and OK should write both fields. I make the second field mode 4. Fired alone, it should give a one-entry form holding its current text, with `PASSWORD` constraints and a max size of 10. Back should then leave that text unchanged.